Querying a headset's noise-control mode never returns the actual mode: the query callback always gets an empty result, so callers can't learn the current mode or how many modes the product has. The query should report the headset's real mode and mode count.

Right now the query method in NoiseControlCommands sends the same bytes as queryMode2DInfo, but it goes through sendCommandNoQueue with no timeout argument, and its onSuccess passes null to resultCallback. A no-queue send only reports that the write happened, with a single zero byte, so even if I parsed the bytes there would be no reply to parse. The fix is to switch to sendCommand with a 3000 ms timeout, which is as long as the no-queue send waited. Then the real reply reaches onSuccess, and I hand it to MbbMessageCodec.parseANCMode2DInfo instead of null.

The error path should stay as it is. The early return on a bad MAC or a null callback is unchanged. In NoiseControlManagerTest, a query after setting mode 1 should read back "3 modes, mode 1", so the count and the mode both come through the facade.